The class crashes with an index-out-of-range error when its character-array helper gets an empty string. The error that setCurrentIndex reports for an out-of-range index is also probably built without its arguments filled in. Both paths should behave cleanly, so failures show the intended error instead of an unrelated exception.

The private toCharArray helper turns a string into a char array and XORs the first character with 52 when the array is shorter than 2. That test also matches an empty string. With a length of 0, touching chars[0] throws ArrayIndexOutOfBoundsException. Any caller passing "" would fail, which could be a static initializer. I want the adjustment to apply only when there is exactly one character, so the test becomes length == 1. An empty input then comes back as an empty array. Inputs of two or more characters are returned untouched, as before.

In setCurrentIndex, the out-of-range branch passes a bundle, the current index as text and the owner's name to MessageBundles.getString. That call probably looks up a plain string rather than formatting one with arguments. The getMessage variant is likely the one that substitutes them, so I switch to it. I need to confirm its signature accepts the same varargs. Tests should check that an empty string gives an empty array without throwing, that a single character is XORed, and that an invalid index produces a formatted message.